The cash amount dialog in the customer app does not build against the project's current helper code. Its imports, its calls to the amount formatting and parsing helpers, and the references it hands to the amount text watchers no longer match what those helpers offer. When the dialog opens, it also needs to focus the payment amount field and bring up the soft keyboard, and there is no shared helper for that yet. The dialog should compile and keep its existing behaviour: a prefilled total, digit-only input, formatting as the user types, and the amount sufficiency check.

The fragment imports FragmentUtils from app.utils, but the class probably lives in app.util, so that import has to change. The dialog treats parseAmount and formatAmount as extension functions, calling them on the text field, on the integer 0 and on the Money value. The helpers in app.restriction probably take their subject as an ordinary argument instead. So I will call parseAmount(binding.txtPaymentAmount) in isAmountSufficient, use formatAmount(0) for the hint, and prefill with formatAmount(orderAmount.amount). Passing the raw amount rather than the Money object keeps the prefill in the same form that parseAmount reads back, so the comparison against orderAmount.amount compares like with like.

The watcher wiring also has a type mismatch. TextHolderWatcher and DiscountAmountWatcher probably expect a Ref.ObjectRef<String?> for the shared amount holder and a Ref.ObjectRef<TextWatcher?> for the self-reference, not a non-null String ref and a ref typed as DiscountAmountWatcher. I could cast at the call site, but widening the local declarations to the types the watchers accept is simpler. The order stays the same: the holder watcher is added first, the formatting watcher second, and fmtRef is set before setText runs. The amount holder still starts as an empty string, so the nullable type does not add a null starting state.

The dialog already calls FragmentUtils.showKeyboard on the amount field. That method has to exist, so I will add a static showKeyboard(View) to FragmentUtils. It requests focus and calls showSoftInput with SHOW_IMPLICIT through the InputMethodManager taken from the view's context. A test should check three things when the dialog opens: the field is focused, the prefill equals formatAmount of the order amount, and isAmountSufficient returns true for that prefilled total.